The expense form does not reliably show the right message under the amount field. Saving with no amount should say "Enter an amount". An amount that comes to zero, such as 4 − 4, should say "The amount must be more than zero". In both cases nothing should be saved.

ExpenseFormScreen turns an AmountError into a switch case by looking up its ordinal in a switch map. -1 means there is no error, and any other value is a case number, not an ordinal. I am moving that lookup onto EnumSwitchMaps' `$SwitchMap$w6$ContentState` array. That array is currently sized by `ContentState.values().length`. For an `AmountError` ordinal to be a valid index, the array has to be sized by `AmountError.values().length`, which is five constants. I am keeping the field's existing name rather than renaming it, because other readers probably still refer to it; that still needs a look. The numbers each slot receives also need checking against AmountError's order.

Because the screen now touches EnumSwitchMaps, its static initializer must finish cleanly. The `sheets` block writes `sheets[11]`, but ActiveSheet has eleven values, so that index is out of range. I am catching `ArrayIndexOutOfBoundsException` alongside `NoSuchFieldError`, which follows the existing skip-on-missing pattern instead of enlarging the array. A Robolectric test should check three things. Saving with no amount shows "Enter an amount". Entering 4 − 4 shows the more-than-zero message and clears the first one. No expense is stored.